Tint colors set for the carrier image and the segment icon in the train segment fragment do nothing when they are opaque ARGB colors such as 0xFF000000. Any non-zero tint should be applied, and 0 should still mean no tint. This is needed so themes can use ordinary opaque colors.

Right now `ManticFragmentSegmentTrain` calls `theme.setIconTintColor` only when `iconTintColorCarrier` or `iconTintColor` is greater than 0. A color int with the alpha byte set to FF has its sign bit set, so every fully opaque color is negative and fails the check. The existing comment even says so. As a result only colors with alpha below 0x80 can tint, which is almost never what a theme wants. 0 is the default and means "no tint", so the honest sentinel check is `!= 0` rather than `> 0`. I'm not masking off the alpha or adding a separate "has tint" flag, because 0 is already the established unset value and nothing else needs it.

There is one edge case: fully transparent black (0x00000000) can no longer be asked for as a tint. That was already true before, and a transparent tint is meaningless anyway. Both places need the same fix. For the carrier image the comment also has to be rewritten so it no longer claims opaque colors are skipped. A test should check that an opaque color such as 0xFF000000 reaches `setIconTintColor` for both views, and that 0 does not.